The second web view screen, WebViewActivity2, depends on a shared base activity and on helper classes with unclear names that the rest of the app is moving away from; sibling screens are being moved onto the plain AndroidX activity. It also configures the WebView's application cache, which is deprecated and missing from recent Android SDKs, so the screen stands in the way of building against a current SDK. The screen should build cleanly on the standard AndroidX activity with the usual Kotlin runtime checks, while keeping its current page behaviour: JavaScript, caching mode, zoom and back-key history navigation.

Today WebViewActivity2 extends AppInfo and calls two classes with unclear names for its null checks and for the Companion constructor marker. In onCreate it gets the WebView's WebSettings, enables JavaScript, turns on the application cache, sets cache mode -1, and points the app cache path at getCacheDir(). onBackKey makes the WebView go back when the key action is 0, the key code is 4 and canGoBack() is true. setAppCacheEnabled and setAppCachePath are the real blockers: they are deprecated, and recent SDK levels no longer offer them.

I will change the parent class to AppCompatActivity, as the other activities are doing. I will swap the unclear helpers for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and use DefaultConstructorMarker in the Companion constructor. The existing StringTable.resolve message arguments stay. I am dropping the two app-cache calls instead of looking for a replacement, because setCacheMode(-1) already gives the default HTTP-cache behaviour. Putting the app cache back through some other path would only add state that nothing needs. The other settings stay untouched.

Dropping AppInfo as the parent means I have to check that nothing this class uses came from AppInfo. findCachedView is the main one: it is probably defined on the class itself, backed by a view cache map, but I still need to confirm that. The same goes for any lifecycle hooks the base class supplied. AppCompatActivity also needs an AppCompat theme, so the manifest entry for this activity needs a look. Tests should check that the WebView ends up with JavaScript on, cache mode -1 and zoom support. They should also check that back with a page history navigates inside the WebView, and that back with no history falls through to the normal behaviour.